The day widget configuration screen always reads its planner list from the default database adapter and writes the widget key there too. It ignores the app mode. When the app runs in calendar mode, the list and the stored widget key should come from the calendar data instead. Otherwise users in that mode configure the widget against the wrong planners.

Right now loadData fills plannerList from dbAdapter.getPlannerList() unconditionally. The btn_current handler also calls dbAdapter.updatePlannerWidgetKey(markPlannerId, 0) before redrawing the widget. The class already has an appModeType and a dbAdapterCalendar, so the fix is to branch on appModeType. Mode 1 keeps dbAdapter, and every other value goes to dbAdapterCalendar. This matches how other screens probably pick their source. Adding a separate calendar-only configure activity would mean duplicating the whole widget setup for no gain.

Both the read and the write need the same branch. Otherwise markPlannerId, taken from the calendar list, would be written into the other table. I should check that appModeType is set and dbAdapterCalendar is opened before loadData runs, and look at the other button cases for adapter calls that need the same change. A test should pin down that in calendar mode the grid shows the calendar planners and the widget key lands in the calendar store, and that mode 1 behaves as before.